Going Home from a tunnel run and then returning should bring the player back to the same run, with boxes, score and progress intact. Today the tunnel screen probably does not keep the run across the stop and restart that Home causes, so the player loses their place mid-level. The tunnel should behave like the other scene screens here, and the tunnel test should cover Home and back.

ActivityTunnel currently extends ActivitySceneBaseRecycle, not ActivitySceneBase. Going by the name, that base probably releases its scene when the activity stops and builds a fresh one when it starts again. For the tunnel that would mean Home and back throws away the running Tunnel: the lanes, the box count and the progress bar the test already checks mid-run. I still need to check what the recycle base actually frees. The simplest fix is to make ActivityTunnel extend ActivitySceneBase, which presumably keeps the scene across stop and restart, and to drop the now unused import. The other option is to save and restore the tunnel state inside the recycling path. That would mean serialising the whole run, and it gains nothing if nothing needs freeing. The trade-off is that whatever memory the recycle base released, likely bitmaps, now stays held while the screen is in the background. That seems acceptable for one level's scene.

In TunnelTest I want to reproduce Home and back partway through the run. After the existing mid-run asserts, I take play.host.top() and drive it through pause, stop, restart, start and resume with an Instrumentation. Then I run the clock for 1000 and assertSame that play.host.scena() is still the same scene object t, which holds the Tunnel in t.tunel. Using assertSame rather than assertEquals is what pins down that the scene was kept and not rebuilt. The rest of the test, the end-of-run Restart and Next checks, then runs on that same scene. I also update the class comment to mention Home and back.